In the full-screen image viewer, double-tapping a photo to reset its zoom also closes the viewer, because the first tap of the double tap already counts as a click. A double tap should only reset the zoom and leave the viewer open. A single tap should still close it, and tapping an image that failed to load should still retry it.

Right now onTouchEvent in FrescoPhotoView calls super.onTouchEvent first. The base View turns the finger lift of every tap into a click, so the first tap of a double tap fires the click listener before the tap detector can see the second tap. Probably that listener is what finishes the viewer, so onDoubleTap's reset to 1x never helps. I want the click to come from the GestureDetector's onSingleTapConfirmed, which only fires once a second tap has become impossible. It then calls performClick. I also have to stop calling super, but the drawee behaviour I still need is a tap on a failed image retrying it. So I forward the event to getController().onTouchEvent myself, guarded against a null controller. If the controller consumes the event, I return early.

A test should build the viewer activity with an image url and send a fast double tap, then check the activity is not finishing. It should then send a lone tap, let the looper run past the confirm timeout, and check that the activity finishes. I'll also update the class comment to say that only a single tap clicks the view.